The helpers in the shared `z` utilities object have meaningless one- or two-letter names such as `c1`, `t1` and `q`. That makes call sites like the vehicle parser hard to read and review. Each helper should carry a name that says what it does, and call sites should read naturally.

VehicleParser reads the manufacturer, model and registration fields ("constructeur", "modele", "immatriculation") through `jSONObject.c1(...)`, an extension imported from `i.z`. Judging by its use and by the null vehicle fallbacks nearby, it probably returns the string or null when the key is missing, but nothing in the name says so. The utilities object is being cleaned up as a whole. Cryptic helpers get descriptive names, such as `showToast`, `formatDate` and `getColor`. Helpers that duplicate others or are unused, like `u1` and `g1`, are dropped. So `c1` becomes `stringOrNull`.

I rename rather than inline `optString`, because `optString` returns an empty string instead of null, which would change what the vehicle carries. The behaviour must stay identical: only the import and the three calls here change. Every other caller of `c1` and the other renamed helpers needs updating too, including Java callers that use the @JvmStatic names. A test should check that a missing key yields null and a present key yields its value.